The composer that our screen callbacks receive goes by several names: UiComposer in most files and an unclear hl0 in at least one settings callback. Every reader has to work out that these are the same thing, and the documentation comments repeat the mismatch. I want one name, Composer, used throughout: in every cast, parameter and doc comment that refers to it. The screen content callback and its siblings should behave exactly as they do now. Only the name changes, so the code reads consistently and the next change to these callbacks is easier to review.

The screen content callback is a single class whose `kind`, fixed at construction, selects a branch in `invoke`. Kinds 0 and 1 join items. Every other kind, meaning cases 2 through 4, cases 6 through 28 and the default branch, casts the first argument to UiComposer and the second to Integer. Each then calls `shouldRender` with bit 0 of the flags word and with a second argument that is false only when the low two bits are binary 10. Most branches compose a text when that call allows. Cases 3 and 24 only call `skipToGroupEnd` when it refuses. The class comment also says that these kinds take "a UiComposer".

Nothing here is broken in behaviour. The problem is the name. The same composer type appears as UiComposer here and in the content slot, camera frame, panel defaults, text label, dual slot and settings section classes, and as hl0 in the settings text callback. Renaming the type to Composer across the project means this file stops compiling unless every cast follows. I will update the class comment too, so it stays accurate.

The shape of the switch tempts me to hoist the cast above it, since about twenty-eight branches repeat the same `(Composer) o` line. I will not do that here. Kinds 0 and 1 receive items rather than a composer, and an unconditional cast before the switch would throw ClassCastException for them. Collapsing the repeated branches is a separate refactor with its own risk. Keeping an empty UiComposer subtype as a compatibility alias would also avoid touching call sites. However, it would leave exactly the two-name situation I want to remove, and Java has no true type alias. So I will do a plain rename in each branch.

The edge cases carry over unchanged because only the static type changes. The `flag` local stays false, and the `(intValue & 3) != 2 ? true : flag` expression is untouched. The default branch still catches every kind outside 0..28, negatives included, and still shows the "format.vless" text. Cases 20, 22 and 23 still pass literals instead of Localization lookups. I also need to confirm that `Composer` exposes the methods this file calls, `shouldRender` and `skipToGroupEnd`, under the same names. Another callback calls `shouldExecute` on the same type, so the method set still needs a look.

Beyond this file, the rename must reach the type's own declaration and every import or fully qualified reference. These are probably more places than the handful of sibling callbacks I know about. In the settings text callback, hl0 becomes Composer, and its doc comment changes from "takes a hl0" to "takes a Composer". I will search the whole project for both old names, in code and in comments, so no stale reference survives. A leftover in a comment would not break the build, but it would defeat the point.

A test should pin down that behaviour is identical after the rename. For a representative kind such as 4, flags 2 should make `shouldRender` receive false as its second argument, while 0, 1 and 3 give true. Kinds 3 and 24 should call `skipToGroupEnd` only when `shouldRender` returns false. A kind outside 0..28, such as -1 or 29, should take the default branch. Kinds 0 and 1 should still accept a non-composer first argument without a cast failure. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.